Error texts and the background calls to the server go through two different styles across the app. There is a per-screen error helper here and a shared one elsewhere, and the server operations take their arguments in varying order. I want one consistent calling style everywhere, so that screens read alike and fallback messages stay uniform.

Today DutyToggleJob.run calls ToggleDuty(viewModel.repository) directly inside withContext(Dispatchers.IO) and uses the Boolean result to start or stop the duty service. Failures become a toast through ErrorMessages.describe with "操作失败" as the fallback. The other jobs and loaders follow the same pattern, but HomeViewModel's stats loader imports a separate messageOf from app.common. SubmitScreenshot also takes its bytes before the repository. I am making every server operation an object that is built with the repository first and then invoked. I am also giving ErrorMessages a single messageOf that all callers share.

Here that means appending the invoke to ToggleDuty and switching to ErrorMessages.messageOf. If the trailing call is missing in this file, the code won't compile, because willBeOnDuty must be a Boolean. In OrderStartJob and ClaimCoupon the result is ignored, so a missing call would silently skip the request. I have to check every call site, including ones I haven't reached yet. I also still need to confirm whether messageOf produces the same text describe did. Tests should pin down that one toggle hits the repository exactly once, that the service starts or stops to match the result, and that a thrown exception yields the "操作失败" fallback toast.